The transcoding API in com.bumptech.glide.load.resource.transcode has single-letter method names. There is a ResourceTranscoder.a, a UnitTranscoder.a, and two TranscoderRegistry methods called a and b that do different things. Callers and tests read as registry.a(...) and registry.b(...), so you can't tell a lookup from a list query without opening the source. The javadoc even has to refer to UnitTranscoder.a(). These public methods need descriptive names: transcode for the conversion, get for fetching a transcoder or the unit instance, and getTranscodeClasses for the class list. Behaviour must stay the same, and the registry tests must call the new names.

ResourceTranscoder currently declares one method, a, that converts a Z into an R. UnitTranscoder returns a shared singleton from a static a(), and its a(Z) returns its input unchanged. TranscoderRegistry has a synchronized a(dataClass, transcodeClass). If transcodeClass.isAssignableFrom(dataClass), it returns the unit transcoder. Otherwise it walks its entry list and returns the first match, and it throws when nothing matches. It also has b(...), which builds a list with transcodeClass added once per matching entry and returns an empty list rather than throwing. The only trouble is the names. The behaviour is fine, but at every call site a and b give no hint which is which.

I'm only renaming the public surface: transcode on the interface and on UnitTranscoder, get for UnitTranscoder's factory and the registry lookup, and getTranscodeClasses for the list method. The private field a, the inner entry type a and its matching method a also have opaque names. They aren't part of the API callers use, though, so I'll leave them alone to keep this change focused. Renaming an interface method breaks every implementer. Anonymous transcoders like FIRST and SECOND in TranscoderRegistryTest have to switch their @Override to transcode. Any other ResourceTranscoder implementations and callers elsewhere in the project probably need the same update, and I still need to search for them. The registry javadoc that mentions UnitTranscoder.a() should also say get().

Behaviour should stay exactly as it is. get still short-circuits to the unit transcoder when the types are already assignable. It still returns the first registered match, so FIRST wins for Integer while Long falls through to SECOND. It still throws IllegalArgumentException with "No transcoder" in the message. getTranscodeClasses can still repeat a class, so Integer to CharSequence yields two entries.

The tests only switch to the new names and keep their assertions. Those assertions cover: the lookup order for Integer and Long; the duplicate count of 2 for Integer to CharSequence, and 1 for Long to String; the pass-through case, where String to CharSequence gives back the same instance as UnitTranscoder.get() and transcode("same") returns "same"; and the no-match case, where get throws and getTranscodeClasses returns an empty list.